The view-binding classes look up their child views through `R.ViewIds.<name>`. Standard Android resource IDs live in the `R.id` class. In this class, the item gallery video binding uses `R.ViewIds` to look up and report `imageViewContentAsyncStatus`, `imageViewThumb`, `imageViewVideoPlay` and `videoView_gallery`. Other bindings across the module do the same. These bindings should use the ordinary `R.id` references, matching what generated view binding produces, so the code reads as expected. The views found, the check order and the missing-view reporting must stay the same.

Right now `bind` in ItemGalleryVideoViewBinding passes `R.ViewIds.<name>` to `ViewBindings.findChildViewById` for four views: `imageViewContentAsyncStatus`, `imageViewThumb`, `imageViewVideoPlay` and `videoView_gallery`. It casts each result to the field's type. When a lookup returns null, it stores the same `R.ViewIds` value in `missingId` and breaks out of the labelled block, so that id is what gets reported. Resource IDs normally come from `R.id`. `ViewIds` is an unclear name, and I want these references to read like every other view binding.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`. It applies both to the lookup argument and to the value assigned to `missingId`. Both must name the same constant, otherwise a missing view would report the wrong id. I keep the field names, the casts, the null checks and the check order unchanged. `videoView_gallery` keeps its underscore because it is the layout ID, not the `videoViewGallery` field name.

The same rename has to happen in the other binding classes that use `R.ViewIds`, such as the share-group item and the voice sending block. ActivityVideoViewerBinding also needs its unclear `b_2`/`c_2`/`o0_2`/`q0_2` references replaced with `ViewBinding`, `ViewBindings`, `@NonNull` and `@Nullable`. I still need to check that `com.ccp.comm.R` actually defines an `id` class with all these names. A test should bind each layout and confirm every field is non-null. It should also remove one view and check that the reported id is that view's `R.id` constant.